The generated Gson adapters type their field-name reader as `onTextChanged`, a name that reads like a UI callback. It hides what the object does, which is map JSON field names to numeric indices while reading. The reader type should carry a name that says what it does, consistently across every adapter.

Today this adapter stores its field-name reader in a field typed `onTextChanged`. It takes the reader through that type in its constructor and copies it into a local of the same type before the dispatch loop in read. The object's real job, according to the comments, is to hand back per-field indices, such as 62 for menuitemList and 82 for txnId, that the switch keys on. Its writer counterpart is already called `NameWriter`, so `NameReader` is the natural, symmetric name. I'm renaming the type rather than wrapping or aliasing it. That keeps one type and avoids an extra layer.

This is a pure type rename. The field names, the constructor parameter names and the dispatch logic stay as they are. Every adapter that references the type has to switch together, along with imports such as `o.onTextChanged` and doc comments that mention it. Otherwise the build breaks. The method on the reader, `getDrawableState`, is probably also oddly named, but that is out of scope here. A compile plus a round-trip serialization test per adapter should confirm the indices still resolve.